The transactions pager adapter extends a superclass imported under the unclear name `b0_2` and overrides an unclear method `l`. It should build against the real androidx fragment pager API and keep tracking the pager's current item, so the visible page is reported correctly.

Today `FragmentItemsPagerAdapter` extends whatever `androidx.fragment.app.b0_2` is and overrides `l(container, position, item)` to remember the primary item. With the published androidx library that class does not exist under that name, and the method the pager calls for the current page is `setPrimaryItem`. So the override either fails to compile or never runs, and `selectedItem` stays stale. I will import `FragmentPagerAdapter` under the alias `b0_2`, so the class header and any other reference to `b0_2` in the file can stay as they are. Then I rename the override and its `super` call to `setPrimaryItem`.

The body stays the same. It checks by identity, so only a different instance replaces the selection. The nullable cast still throws for a non-null item that is not a `FragmentVisibilityCallbacks`. Other files probably use `l` the same way and still need a look. A test should check that after `setPrimaryItem` the selected item is the passed fragment and that `super` still runs.